The back-stack fragment helper calls the child fragment manager and its transactions through single-letter methods (a, b, c, d) that do not read as the support-library fragment API. It is hard to tell which call adds to the back stack, replaces, commits, or pops, and the code probably does not build against the standard support library. I want the helper to use the real FragmentManager and FragmentTransaction calls, with no change in behaviour. That includes its comment, which refers to one of these letter names. The same cleanup is going on in the other activities and fragments.

Right now showFragment and showFragmentWithAnimation both begin a child transaction with a(). They push onto the back stack with a(String), using null for a root fragment and fragment.toString() otherwise. They put the fragment into R.id.fragment_container with b(int, Fragment) and finish with a bare b(). showFragment then calls b() on the manager. The animated variant first calls a() with four animation resources. popBackStack checks d() > 1 before calling c() and reports whether it popped.

I need to give each call its API meaning, and the other call sites help. In BaseActivity the chain ends in .a() where the meaning is commit, and it uses b(id, fragment, tag) where it means replace. LikeListActivity and CommentActivity use a(id, fragment) to add. So on a transaction, the b taking an id and a fragment here is replace, and the trailing no-argument b() is the other commit variant, commitAllowingStateLoss. I keep that variant rather than switching to plain commit, so a call made after state is saved behaves as it does now. On the manager, a() is beginTransaction, b() is executePendingTransactions, c() is popBackStack (ExitCropClickListener makes the same mapping), and d() is getBackStackEntryCount. The four-int call is setCustomAnimations.

Behaviour has to stay the same. Root and non-root fragments still differ only in the back-stack name. Only showFragment flushes pending transactions, and its comment already notes that the animated path does not. popBackStack still refuses to pop the last remaining entry because of the strict > 1 check. I also update the Javadoc so it names getBackStackEntryCount instead of d(). A test should check two things. After showFragment the entry count grows right away. popBackStack returns false and leaves the stack alone with one entry, but pops and returns true with two.